The gym ranking presenter keeps the token of the leaderboard page it is currently fetching, but it never reads that token. It only checks whether the field is empty, to decide if an arriving page still belongs to the list on screen. Someone reading the code expects the token to be compared or reused somewhere, and it is not. I want this state to say plainly what it means: whether the pending page result should be applied to the shown list. Paging, find-me and the dropping of stale pages after a first-page reload must behave exactly as they do now.

Today `requestedPageToken` is set to the token in both `loadNextPage`-style paths: the one guarded by `nextPageToken ?: return` and the find-me branch that calls `loadLeaderBoardToFindExerciser`. `rankingObserver.onData` clears it when the first page arrives again. `pageObserver` and `findMeObserver` return early when it is null and clear it otherwise. The string value is never compared to anything, so the field acts only as a yes/no marker. Its nullable type also implies a meaning it doesn't have.

I'll replace it with a Boolean, `isPageForShownList`, plus a short doc comment explaining that a reload of the first page drops the pending page. Every place that assigns the token becomes `true`, every reset becomes `false`, and the two observers test `!isPageForShownList`. I considered keeping the token and actually comparing it to the page's origin, but the page DTOs don't carry the request token back, so that would mean more plumbing for nothing. `isPageLoading` can't serve this purpose either. It guards against concurrent requests, it is not reset by a first-page reload, and its reset lives elsewhere, probably in completion or error callbacks that I still need to check. The existing comment in `pageObserver` about pages belonging to the old list still applies as written.

Equivalence depends on the token being non-null wherever it is assigned. In the paging path that is guaranteed by the elvis return. In the find-me path `token` is probably non-null as well, given how it is passed on, but I'll confirm its type. If it could be null, the old code would have silently dropped the find-me result, and the Boolean would now apply it. The error path keeps the marker set just as the token stayed set before, so that behaviour is unchanged.

Tests should pin down three cases. A next page appends when nothing intervenes. A find-me page appends and scrolls to the exerciser. A page that arrives after the first page has been reloaded is ignored.